Sections built by the news service drop the per-section story limit that comes from the server config. A RegularSection produced for a list always reports no limit, even when the source section sets one, so screens cannot cap how many stories they show. The same class also still targets the old repository and user-session interfaces and member names, which have since been renamed, so it needs to line up with them. Wanted: sections built from a list keep the limit of the section they come from, and the news service works against the current data-layer API.

NewsService today injects its collaborators through the old interface names: IServerSectionApiRepository for server section queries, IFacebookApiRepository, IStoryRepository and IUserService. fetchSources calls loadSourcesByKey with a sources URL, and fetchNews calls loadNews with a story id. The data layer now exposes these as InfoRepository, FacebookRepository, StoryReadRepository and UserSessionService. On InfoRepository the URL-based source list appears to be loadSources, and loading by a single key, which fetchNews needs for one story, appears to be loadSourcesByKey. I am inferring that last mapping from the new names, so I will confirm the signature and return type before relying on it, because the NewsApiExtractor mapping in fetchNews has to keep receiving a single item.

The functional gap is in the method that builds a RegularSection from a Section plus its response. It copies sectionId, name, dataSource and url, and it fills news through createNews, but it never copies a story limit. Section now carries a nullable numberOfStories (default null) and a news list in its body, and the class documentation says a loaded section holds at most numberOfStories stories when that value is set. Because numberOfStories is a body property rather than a constructor parameter, RegularSection's constructor cannot take it. So the builder has to assign it after construction, in the same style as url and news. I prefer that to widening the abstract constructor, which would touch every Section subclass and every place that constructs one.

There is one edge case. RegularSection is a data class, and numberOfStories lives in the abstract parent's body. That means copy(), equals and the generated Parcelable code probably ignore it. Any later copy() of a built section would quietly reset the limit to null. I need to check where sections get copied or parcelled before I rely on the value surviving. Null should stay null, meaning no limit. The existing getSections already takes a numberOfStories Int parameter of its own, and I will leave that parameter alone.

Several smaller adjustments come with the renames. NewsAPI's subscriber flag is now read through isSubscriberOnly() as a call, and all three mappers (the article, video and photos mappers) pass it into the News constructor next to !hasActiveSubscription. The billing dependency's purchase stream is now named getSubscriptions(), and isPaidOrPurchased only needs that call name updated. Its zip with observeUser(), the EmptyPurchasesOnError fallback and SubscriptionChecker all stay exactly as they are.

Outside this class, code that compared section titles against the home section now reads PhoenixApplication.homeSectionName. That name comes from whichever loaded section is the HomeSection and is empty until sections are loaded. NewsService itself does not use it, but I should keep in mind that the two callers, PageViewTracker and StoryDetailActivity, compare against an empty string before sections load.

Tests should check that a RegularSection built from a Section with numberOfStories set reports the same value, and that an unset limit stays null. They should also check that url and name are still carried over. With mocked repositories, fetchSources should go through loadSources with the URL and fetchNews through loadSourcesByKey with the story id. Finally, each of the three NewsAPI mappers should produce News whose subscriber-only value matches isSubscriberOnly().